The sketch preview job for fillet and chamfer no longer matches the geometry package. It still uses the older point, curve and symmetry-mode types. The geometry classes now work with Vec2 points and GeomMarker entities, so the job does not fit what Sketch returns. The chamfer mode is also named after symmetry, which misdescribes what it selects. Bring the job into line with the current geometry types so it builds against them, and give chamfer modes a proper home in the geometry package. The live fillet and chamfer previews should behave exactly as before.

The job builds live previews. For a fillet it reads two picked points through `editorViewModel.pointOf`. For two lines it goes through `Sketch.cornerOf` and `Sketch.filletGeometry`, then draws an `Arc` through t1, mid and t2. For curves it fetches both entities with `sketch.arcAt` and picks a `FilletSolution` from the candidates. It then builds the arc with `Sketch.arcFromFillet`, using angles measured from the centre to each tangent point. For a chamfer it turns an integer mode into a mode value: 1 is asymmetric, 2 is offset angle, anything else is symmetric. It asks `Sketch.symmetryLine` for the axis endpoints and makes a `Line` from them. All of this is typed against `Vec22`, `Curve` and `SymmetryMode`.

Sketch now holds its entities as `GeomMarker` and hands out `Vec2` points. So the locals here no longer agree with the return types of `pointOf`, `arcAt`, the fillet geometry fields or the fillet solution. The fix is mostly retyping. `firstCurve` and `secondCurve` become `GeomMarker`, every point local becomes `Vec2`, and the two casts on `axisLine.first` and `axisLine.second` become `Vec2` casts. Those casts only hold if `symmetryLine` really stores `Vec2` in its `LabeledPoint`, so I still need to check that in Sketch. `SketchResidual` is moving to `Vec2` and `GeomMarker` in the same way, and `SketchActionTask` to `Vec2`.

For the mode I am adding a small `ChamferMode` enum in geometry with SYMMETRIC, ASYMMETRIC and OFFSET_ANGLE. I could keep reusing `SymmetryMode`, but that name describes mirroring, not how a chamfer is given. The enum documents the index meaning: 0 is two equal distances, 1 is two distances, 2 is a distance and an angle. I keep the constant names the same, so the nested conditional that maps the integer stays as it is and only its type changes. The local can keep its name `symmetryMode` for now. Whether `Sketch.symmetryLine` already takes `ChamferMode`, and whether anything else still uses `SymmetryMode`, needs a look across the project.

On imports: `SketchActionTask` spells out `geometry.Vec2` in full, probably because another `Vec2` is visible there. Here a plain import of `geometry.Vec2` is enough, unless something else in this file's imports also exports a `Vec2`, which I should check when compiling. The `Curve` import goes, since nothing here needs it once the curve locals are `GeomMarker`. `GeomMarker` moves up in the import block.

Behaviour has to stay the same, so the edge cases are the existing ones. The same id picked twice, or a radius of 0.002 or less, still yields the empty preview. A null corner, fillet or solution still falls through without a result. When no point was picked on an entity, its end point is still the side hint for the solver. The candidate index is still clamped to the list bounds. The chamfer mapping does not rely on ordinal order, so enum ordering cannot shift modes. It still happens to match the documented indices.

A test should run the chamfer preview with modes 0, 1 and 2. It should check that each reaches `symmetryLine` with the matching enum value, and that the preview line runs between the returned endpoints, with the trimmed variant when trim is on. For fillets, I want one line-line case checking the arc through t1, mid and t2. I also want one curve-curve case checking that start and end angles come from the solution's centre. Finally, the degenerate inputs should still give an empty preview. A clean compile of the whole geometry consumer set is part of the check.